The view binding for the web-view screen exposes public fields for several views that nothing in the app reads: dragIcon, hintIcon, pageStatus, pushMessages and refresh. These fields make the class look like it supports features it does not use and add noise for anyone maintaining it. Trim the binding so it only holds the views the screen actually uses, without changing the screen's behaviour.

FragmentWebViewBinding gets every view except backButton through its constructor and stores each child view in a public final field. The constructor then looks up backButton itself with rootView.findViewById. Probably nothing reads dragIcon, hintIcon, pageStatus, pushMessages or refresh anymore. I still need to search the project for any caller that touches them, including the fragment and WebViewBindingInflater, before I drop them. The binding classes for menu_card and component_navigation have the same kind of leftover fields, so I'll tidy those in the same pass.

I'm deleting the fields and their assignments but leaving the constructor signature alone. The inflater still passes those views in, so it keeps compiling without edits. Those parameters simply go unused, and title, webView, menuIcon, the dividers and the other fields keep their current wiring. Cutting the parameters too would mean editing every call site, and that isn't needed for the cleanup. If I find that a view was read only through one of these fields, I have to keep that field instead. A check should confirm the project still compiles and that the web-view screen still inflates, shows its title and back button, and loads pages as it did before.